When I add an item to a plan, its countdown time does not match what I set in the time dialog. The item gets 0 h, 0 min, 30 s, or whatever the plan's own file happens to hold. The count and timer defaults also land under the source item I picked from the list, not under the item I am creating. That can overwrite the source item's settings and leave the new item without its own. New items should take the dialog's time, and they should keep every setting under their own name.

Two nearly identical blocks in the add-item flow finish building a new plan item. Each writes the interval under planname + "&.&.&间隔". In this screen, planname apparently holds the new item's name, which is an unclear choice of name. Next, each block reads three timer values: dialog_jhjs_jishu_daojishi_h, _m and _s, with defaults "0", "0" and "30". It reads them through sp, which is the plan's info file. It also reads a count through sp under s_leixing + "&.&.&倒计数_数量", defaulting to "10". s_leixing is the source item selected in the dialog. If the countdown radio button is checked, the block writes the parsed h/m/s under planname. If the count it read equals "10", it also writes "10" back under the s_leixing key. Otherwise it writes the amount view's text as the planname count. If all three timer values equal 0/0/30, it writes those defaults under the s_leixing timer keys.

There are two separate faults. First, the time dialog stores the h/m/s values in "default", which this activity already opens as sp_def, not in the plan file. Reading through sp almost always misses, so the fallbacks 0/0/30 win. The user's chosen time is silently replaced by 30 seconds. Second, the fallback bookkeeping is keyed by s_leixing. It reads and writes the selected source item's count and timer keys instead of the new item's. A new item never gets its own 倒计数_数量 default or its own default timer keys from this path. Meanwhile, whatever entry s_leixing names in the plan file can pick up or keep values that belong to the item being added.

My fix is to read the three timer values through sp_def in both blocks. I will switch every s_leixing-keyed count and timer key to planname, both reads and writes. The branch structure and the default values stay as they are. I considered having the time dialog also write into the plan file so that sp would find the values. That would spread the same value across two files, and other readers of "default" would still have to agree. Reading from where the dialog already writes is the smaller, more honest change. For the key, the new item's name matches the other planname-keyed writes in the same block. I believe it also matches how jhnf_addnewjh keys item settings, though that is still worth a look.

Both blocks carry the same logic, so both must change identically. Fixing only the first would leave the second path with the old behaviour. I will also update the comments in the first block so they describe reading from "default" and keying by the item name.

Some edge cases deserve a check. In countdown mode, the count is now read under planname before the item exists. It will usually be absent, so "10" is read and "10" is written for the new item, which is the intended default. In count mode, the planname timer keys are written only when the dialog values equal 0/0/30. If the user has a non-default time stored in "default", the new item gets no timer keys from this path. Whoever reads those keys then depends on their own fallback, which needs a look. Integer.parseInt is still applied to the values read, so they need to stay numeric strings as the dialog stores them.

A test should set h/m/s in "default" to non-default values, add an item in countdown mode through each path, and check that the plan file holds those values under the new item's name. It should also check that the selected source item's 倒计数_数量 and 倒计时_* keys are unchanged. A count-mode case should confirm that the count comes from the amount view. With "default" empty, the same case should confirm that the new item's timer keys become 0/0/30.